The audio player activity passes bare numeric literals to Android APIs: the mode argument when it opens its preferences, and the inflated id of the music-controls stub. These magic numbers hide intent and make review harder. The code should name the platform constants instead, with no change in behavior.

getPlayerPreferences opens the "com.mivorio.dev781143.app1024885.AudioActivity" preferences file with a mode of 0. Where the music_controls ViewStub is set up, setInflatedId is called with -1. A nearby comment has to explain that -1 means View.NO_ID, so the inflated layout keeps its own id and onToolbarSwatchReady can still find it by R.id.music_controls. Both values are correct, but a reader has to know the platform constants to see why. I'll use Context.MODE_PRIVATE, which is 0, and View.NO_ID, which is -1. Because the values are identical, storage mode and inflation behavior do not change.

I also need to reword the comment so it refers to View.NO_ID rather than -1. The file probably already imports Context and View. View is in use here already, and Context still needs a check before I build. This is a pure readability refactor. A test only needs to confirm that saved repeat/shuffle preferences still load and that the music controls are still found after inflation.